The connection manager's code is hard to follow because names don't say what things mean. The limit that rejects a new login with the "exceeded" error is read through a config getter called a buffer count, though it actually caps concurrent users. The control message handler switches on bare integers like 1000 or 2004 instead of the manager's named message codes. I'd like these names to describe their real purpose, with behaviour left exactly as it is today.

Today the login path rejects a user with DmErrorCode.ERROR_EXCEEDED_REJECTED once userManager.getUserCount() is greater than or equal to PortConfig.getBufferCount(). That getter returns a static field initialised to 4. The value is only a user cap, and calling it a buffer count invites someone to tune it for I/O reasons. I'll rename the field and getter in PortConfig to maxUsers/getMaxUsers and update the comment and the comparison here. The >= stays, so the fifth login is still the one refused. Since getBufferCount is public, any other callers probably need a search and update too.

Separately, the MSG_* constants in DmConnectionManager are private. That is probably why ControlMessageHandler compares message.what against literals that duplicate them, and why its field is oddly named sdk. The handler is in the same package, so dropping private and making the constants package-visible lets it reference DmConnectionManager.MSG_USER_ACCEPT and the rest directly. That is less than making them public, and it avoids keeping a second copy of the codes in the handler. I'll rename its field to manager while I'm there. The mapping has to stay one-to-one: 1000 to login, 1001 to session update, 2000 and 2001 to task done and group done, 2002 to command, 1002 to disconnect, 1003 to status, 1004 to logout, 2004 to WLAN. A test should check that each code still reaches its handler, and that the fifth login is rejected with code 5 while the fourth is accepted.